The coroutine launch in SearchDebounceTask goes through `launch$default` with a null context, a null start and a bare mask of 3. A reader cannot tell what context or start mode the search runs with. The call should state the default context and start plainly, with the same behaviour as now. Other view models and listeners need the same cleanup so the launch sites read alike.

Today, when the debounce timer fires, the task checks that the query is non-empty. If it is, it calls `BuildersKt.launch$default` on the view model's scope, passing nulls for context and start plus a bit mask of 3. The mask tells the synthetic default method to fill in the first two parameters. This works, but it hides the intent behind magic arguments, and the `$default` form is awkward to call from Java. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the values the mask produces. Behaviour should not change: same scope, same `SearchLocationJob`, still launched only for non-empty input.

This needs two new imports, `EmptyCoroutineContext` and `CoroutineStart`. The other launch sites get the same rewrite so the codebase is consistent, including the ones that call through the odd helpers `yd.a_2.m` and `d.b_2.m`. A test should check that an empty or null query launches nothing, and that a non-empty query starts the search job once in the view model scope.